The notification landing page builder no longer compiles against the SRP listing code. It still builds property cards through a class that no longer offers the card-building call it relies on. It still makes its "other projects" sections with an older section type, which no longer matches what the landing page's project widget holds. I want the builder to use the listing module's current card builder and project section type. The landing page should look and behave as before: the same cards, the same sections, and the same tracking and paging.

The builder reaches into the SRP listing package in two ways. First, every place that turns a property into a card creates a throwaway ActivityNavigator and calls buildCardModel with the property, its property_mode and a run of nulls and false flags. That happens for the expired-properties path, the "other properties" widget, the primary list and the paginated append paths. Second, whenever there are other recommended projects, it creates a ProjectListSection keyed by the widget item's sectionId. It marks the section loaded, fills projects with the other projects, switches shouldSendTracking off on each, and sets pageSize and localityName. The project widget model now holds its section as an SrpProjectListItem, so a ProjectListSection built here no longer fits. The card-building call belongs on SrpQuickFilterBuilder rather than ActivityNavigator.

The fix is to swap the types and leave the logic alone. Every ActivityNavigator instance becomes a SrpQuickFilterBuilder with the same buildCardModel arguments. Every ProjectListSection becomes an SrpProjectListItem built from the same sectionId, with the same apply block. I considered keeping one shared card builder instead of a new one per branch. That would change more than this needs, and it is unclear whether the builder holds per-call state, so each site keeps its own local instance.

Two nullability details come with the new types. In the project-state path, pageSize was assigned from otherTotalCount?.toInt(), which suggests the old field accepted a nullable Int. The new section's pageSize probably wants a plain Int. The assignment already sits inside a check that otherTotalCount is not null, but a smart cast may not apply to that property, so I assert it there. The other detail is the PropertyWidgetUiModel built for "OTHERS" in the property-state path. Its title parameter appears to need a non-null String now, so I pass otherRecomTitle with an assertion. Unlike the pageSize case, I can't point to a guard on the title in that branch. A property state that has other properties but no title would throw there. Before relying on this, the surrounding condition needs a look, and the title may need to be checked together with otherProperty.

A few things stay exactly as they are and need to keep doing so. The section lists are cast to MutableList because later pages append to section.projects. Tracking stays suppressed for the initial other projects. On the landing page paths, buildCardModel keeps being called with null and false for the extra arguments. The import list loses ActivityNavigator and ProjectListSection and gains the two SRP types. Whether anything else still imports the old names needs checking across the project. Other callers of these listing types move in the same sweep, including the view model that reads the property widget's model for pagination.

One subtle point is sectionId. The widget item derives it from its own viewType, and the section is built with that id. With the new section type it should still line up with the list item type the adapter expects. That is worth confirming against how SrpProjectListItem uses its constructor argument.

For tests, I want a landing page built from a project state with other projects and a total count. It should yield a widget whose section is loaded and holds those projects, with shouldSendTracking false on each and pageSize equal to the count. A state without a total count should leave pageSize at its default. On the property side, primary, expired and other-property inputs should produce the same number of tuple items and widget entries as before, each carrying a card built from that property's mode. A property state with other properties and a missing title is the case whose behaviour should be pinned down.